SplashActivity has small readability problems. In the fruits-loading part, the fruit entity is written with its full package path every time, while every other entity in the file is imported. Near the end of the download step, a temporary unzip helper is created only to call unzip once. Clean these up so the class reads like the rest of the codebase. Behaviour must not change.

Right now SplashActivity imports Ad, Animal, Bird, Color, Section and Vegetables by simple name. The fruits branch still spells out com.obdeza.Entities.Fruit, both for the ArrayList type and for the new instance it builds from each JSON object. I don't see a naming clash that would force the full path, because the other entities import cleanly from the same package. I'll add an import for Fruit next to the other entity imports and use the short name. After the zip file is closed, the code puts an UnzipUtil in a local variable `d` and calls unzip on it right away. Nothing else reads that variable, so I'll chain the constructor and the call into one statement. The surrounding try/catch stays as it is, so any failure still ends up in the same exception handler.

This is purely cosmetic. It's in the same spirit as the cleanup in UserProfileFragment, which drops redundant findViewById casts and fully qualified Setting references. I should still check that no other class named Fruit is imported or declared in this file. There's no new behaviour to test. The existing splash download and unzip flow should keep working, and a compile plus a quick run is enough.